The MongoDB connection keeps one client per thread, but it tracks authentication and cleanup as if there were one. Once any thread authenticates, a single connection-wide flag makes every other thread skip authentication, even though their clients never logged in. Also, close() shuts only the calling thread's client, so clients opened by other threads stay open and leak. The wanted behaviour: each thread's client is authenticated on its own, and closing the connection closes every client it opened on any thread. A thread that uses the connection after it is closed gets a fresh, working client.

Right now `MongoDbConnection` holds a `ThreadLocal<Mongo>` that `get()` fills lazily. It also keeps a plain `authenticated` boolean that `authenticate()` sets once `get().authenticate(...)` succeeds. Because that flag covers the whole connection, a second thread asks `isAuthenticated()`, gets true, and skips logging in on its own, still unauthenticated client. `close()` calls `close()` on `mongdb.get()` and then `remove()`, so only the calling thread's client goes away. The ThreadLocal gives no way to reach other threads' values, so those clients cannot be closed later either.

For authentication, I drop the field and ask the current thread's client through `get().isAuthenticated()`. The state then lives where the login actually happens, and no separate per-thread flag has to be kept. For cleanup, I add a concurrent set of every client that `get()` creates, backed by a `ConcurrentHashMap`. `close()` walks that set, closing and removing each client. A concurrent set lets other threads keep calling `get()` while the loop runs.

The awkward part comes after close. Other threads still hold their closed client in their ThreadLocal, and `close()` can only clear its own entry. So `get()` also treats a client that is not in the set as stale and reconnects, then registers the new client. A new client reports itself unauthenticated, so `authenticate()` logs in again, which is what I want. Tests should cover these cases. Two threads each authenticate independently. After `close()` from one thread, every thread's client is closed. A thread calling `get()` after close gets a new, usable client.